On a phone-sized screen, a course with many enrolled users, such as a dozen, crowds its own appointment list out of the course view, so upcoming appointments are not visible. The appointment list should keep its height, with the enrolled users fitting into the remaining space.

Course.icon stacks CourseAppointments and CourseEnrolled in a Column spaced by 16.dp. The appointments sit in a Box with weight(1f, fill = false), which was meant to keep the enrolled users at their full height. Because of how Column works, the unweighted enrolled section is measured first. The weighted appointments then get only what is left. With a long enrolled list on a phone that leftover shrinks to little or nothing, which is the reverse of the priority I want.

I drop the wrapper and let CourseAppointments be an ordinary child measured in order, so the appointments take their height before the enrolled users. That also makes the Box import unused. CourseEnrolled then has to cope with the remaining space. It probably already scrolls or bounds itself, but that still needs a look. A test should add eleven enrolled users, run on a phone-sized configuration, and assert that the "Hall 9" appointment's timespan is actually displayed, not just present in the tree.